On the help screen for sending suggestions, a reply from the server can arrive after the user has already left the screen. When that reply is a failure, the code that shows the error toast asks the fragment for its context and strings, which it no longer has. The app can crash instead of telling the user what happened. The user should still see the right message ("service unavailable" or "check your internet") whenever the send fails. The error-report screen needs the same fix.

In sendDataToServer the request is built and sent, and both callbacks show toasts. The success path's else branch and the generic error path, which uses isConnectToNetwork() to choose between service-unavailable and check-internet, each call getContext() and the fragment's getString(). Those callbacks run whenever the response comes back. If the fragment has been detached by then, getContext() returns null and getString() throws because there is no host. That is a crash on a path the user never sees coming.

The user starts the send from this screen, so the fragment has a context at that moment. I will capture it in a final local at the start of sendDataToServer and use it in both callbacks, resolving the strings through context.getString. One alternative is to check isAdded() and skip the toast, but then a user who has navigated away never learns that the send failed. The local is held only until the reply arrives, so it keeps that context alive briefly, and I accept that. The view updates on success and the progressBar calls use view references the callbacks already hold, so I am not changing them. HelpErrorReportFragment has the same structure and gets the identical change. A test should send, detach the fragment before a failure response arrives, and check that the correct toast text appears with no exception, both with and without a network connection.